In the activity's onActivityResult contact-picking code, the ContentResolver local has a garbled, misleading name (reContentResolverol). That makes the contact lookup harder to read and maintain. It should get a clear, conventional name, with no change in behaviour. This fits the naming cleanup going on in the sibling activities.

When onActivityResult gets RESULT_OK, it fetches a ContentResolver into a local named reContentResolverol. It then reads the picked contact's _ID through managedQuery and uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI by CONTACT_ID. The name is unclear and looks like a typo, so anyone reading the phone lookup trips over it. I'm renaming it to contentResolver, the usual Android name. This is the same kind of tidy-up as changing the vague str to result in WFapiaoActivity and WDizhiActivity.

This is purely a rename. The variable is a method local, and its only other use is the phone query, so those two spots are all that change. The cursor handling, the deprecated managedQuery call and the query arguments stay exactly as they are. No test needs to pin down new behaviour. The check is simply that it still compiles and that picking a contact still fills in the phone number as before.